The consulting presenter, like the other presenters in this package, extends a raw BasePresenter and wires its requests with terse, unclear calls: `.d(...)` and `.l(...)`, plus two opaque helper values from `a_2`. Error text comes from `BaseConfigKt.getErrorMsg`. The code is hard to read, type-unsafe, and inconsistent with the project's error handling. I want the read-count and list requests written as ordinary typed Rx chains. The presenter should be bound to its API and view types, and failures should show the app's standard error message. Behaviour users see should otherwise stay the same.

Today `ConsultingPresenter` extends `BasePresenter` with no type arguments, so `model` and `view` have no useful static types. `loadReadCount` and `loadConsultingList` each take the model's observable and pass it through `.d(new SchedulerTransformer())`. They then call `.l(...)` with the success handler, the error handler, and `a_2.c` and `a_2.d`. Each resulting disposable goes to `addDisposable`. Both error handlers call `showLoading` and then `showMessage(BaseConfigKt.getErrorMsg(e))`. The names `.d`, `.l` and `a_2` are unclear, so nobody can tell at a glance what this does.

I plan to parameterise the class as `BasePresenter<ConsultingApi, ConsultingView>`, which matches the contract types it already works with. I'll write the chains as `compose(new SchedulerTransformer<>())` followed by a two-argument `subscribe(success, error)`. I'll also switch the error text to `ErrorHandler.getMessage(e)`. I'm not wrapping the old calls in helpers; plain compose/subscribe is the idiom everyone recognises. The same conversion applies to the About, Home, HomeCattle, FormList and BandCard presenters so they stay uniform. Home and HomeCattle also move to different model request methods, so their models need a look.

The main risk is that dropping `a_2.c` and `a_2.d` changes behaviour. They are probably the no-op completion action and the default on-subscribe consumer, but I still need to confirm that. I also need to check that `SchedulerTransformer` is generic enough for the diamond. I'll check that `ErrorHandler.getMessage` gives comparable text for network and server errors. I'm not adding page bounds checks or ordering between the two loads here.

A test should pin down the following. Success reaches `onReadCountSuccess` and `onConsultingSuccess`. An error shows loading and then the handler's message. Each call registers exactly one disposable.